The targeted segment list operators carry clutter that makes them harder to read and maintain. In `SeedFiniteManeuverOperator`, the copy constructor and `updateEvaluatorReferences` cast every result of `CopyContext.updateReference` back to the field's own type. The fuel flow rate is cast to `Double` before it is assigned to a `double`. A local holding a stopping-condition threshold is named `value`, which says nothing about what it holds. I want these redundant casts and unclear names cleaned up so the code says what it means. Behaviour must not change: copying, evaluator remapping and the flow-rate check should work exactly as before.

In `SeedFiniteManeuverOperator`, the copy constructor remaps three fields through the `CopyContext`: the switchable maneuver segment, the fuel flow scalar and the duration stopping condition. Each call to `context.updateReference(...)` is wrapped in a cast to the type the field already has. The nested evaluator does the same in `updateEvaluatorReferences` for `m_fuelFlowScalar`, `m_stoppingConditionParameter` and `m_operator`. As I understand it, `updateReference` already gives back the type of the argument it receives. If so, every one of these casts repeats what the compiler knows. They also hide the places where a cast really matters, which are the threshold downcast to `ParameterizedValueDefinition<Duration>` and the alternate-segment downcast to `ImpulsiveManeuverSegment`.

The sibling operators follow the same pattern, so I am cleaning up the whole family together: `ChangeReturnSegmentOperator`, `ChangePropagateSegmentsPropagatorOperator`, `SwapSegmentOperator`, `ChangeStoppingConditionThresholdOperator` and `TargetedSegmentListOperatorResults`. That work covers redundant `updateReference` casts, `((Object) x).getClass()` wrappers, the misspelled `enumrator` parameter, C#-style `<see cref>` tags in javadoc, and parameter and local names that don't describe their contents. Other files may have the same casts, and I still need to search the project for remaining `updateReference` calls.

Inside the evaluator constructor, the local `value` holds the stopping condition's threshold. I'll rename it to `threshold`. In a class where "value" already shows up in copy constructors and parameter names, the current name reads as if it were something else. The unchecked cast to `ParameterizedValueDefinition<Duration>` stays, because it narrows a more general threshold type and has a real purpose. Later, the flow rate is read with `(Double) m_fuelFlowScalar.evaluate(...)` and assigned to a `double`. Dropping the `Double` cast leaves unboxing or plain assignment to the compiler. It doesn't change the value or the point at which a null result would fail. I'm not touching the `flowRate >= 0` rejection or its comment.

One alternative is to leave the casts in place for explicitness, but they add noise and guard nothing. The other is to change field types to something looser so the casts would be needed. That would weaken the code, and it is the opposite of what the generic return type allows. I need to check a few edge cases. Each remapped field's declared type must match the type of the source field on `value`, or the generic return won't assign without the cast. `m_stoppingCondition` is the main one to confirm, because it was cast to `DurationStoppingCondition`. The `SwapOperator` field should also be declared as `SwapSegmentOperator.SwapOperator`.

Since the goal is no behaviour change, tests should confirm that existing behaviour holds. Cloning a `SeedFiniteManeuverOperator` through a `CopyContext` should still remap the switchable segment, fuel flow scalar and stopping condition to the cloned instances. Copying the evaluator should still remap its scalar, parameter and swap operator. A zero or positive fuel flow rate should still be rejected when the operator runs. The existing suite for these operators probably already covers most of this, and it should pass unchanged.